The response classes and helpers import Kotlin runtime and RxJava helpers under short, unclear package names (i.a0.d, i.v, g.a), and call them through single-letter methods. Those names don't resolve against the real libraries. The code should build against the real kotlin and io.reactivex packages and read clearly.

BookingVehicleStatusResponse's constructor null-checks its data argument through Intrinsics.b, imported from i.a0.d. The same pattern shows up across the package and beyond. Calls use b for both the parameter check and the bare NPE throw, CollectionsKt.a and c stand for contains and listOf, and Single and friends come from g.a. None of these names match the libraries the project links against, so I'm mapping each one to its real counterpart. That means kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull (and throwNpe for the no-argument form), kotlin.collections.CollectionsKt, and io.reactivex.

I'm keeping the explicit null checks rather than dropping them. The constructors still need to reject a null data with the same parameter name in the message. Behaviour should not change: the success and data fields are assigned exactly as before. I still need to sweep the rest of the project for leftover short imports. A test should construct each response with a null argument and expect the exception naming that parameter, and it should check that isBookingCompleted still returns true for PICKED_UP, CANCELLED and DROPPED_OFF.